The completed-downloads tab does not work. Its fragment overrides methods with unclear single-letter names (a, b, c) and calls helpers like k(), f() and c.i.e.a.a that do not match the androidx Fragment, permission or Snackbar APIs. As a result it probably does not build, and its lifecycle code never runs. It should behave as a normal tab. On Android M and later it asks for storage read/write permission and offers an ENABLE snackbar when the user has refused. It refreshes its list when shown and lays the list out vertically. Users need this to see finished videos.

Right now the fragment declares overrides named a(LayoutInflater, ViewGroup, Bundle), b(Bundle), c(boolean), a(int, String[], int[]) and a(Bundle), each marked @Override. The androidx Fragment it extends has no methods by those names. So either the class fails to compile, or the framework never calls these methods. Inside them the calls are just as opaque: k() and f() where a context or activity is needed, c.i.e.a.a and c.i.d.a.a for permission checks, and Snackbar.a, snackbar.a and snackbar.f. The layout manager call j(1) is in the same state.

From the arguments and how each body is used, the mapping is clear. The inflating method is onCreateView and b(Bundle) is onCreate. The boolean callback that refreshes the list is setUserVisibleHint. The int/String[]/int[] method is onRequestPermissionsResult, and the Bundle method that looks up views in the activity is onActivityCreated. k() fills a Context slot, so it becomes getContext(). f() is used for findViewById on android.R.id.content, so it becomes getActivity(). The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The Snackbar calls become make, setAction and show. The layout manager call becomes setOrientation(1), which is vertical and matches the constructor's orientation argument. I am adding the ContextCompat and ActivityCompat imports.

For the bare a(perms, 123) I am using the fragment's own requestPermissions, not ActivityCompat.requestPermissions with the activity. The result then comes back to this fragment's onRequestPermissionsResult under request code 123, where the retry snackbar lives. Routing through the activity would skip that handler. The anonymous ENABLE listener inside the result handler gets the same treatment. PermissionRetryListener receives the fragment and probably calls the same method; it still needs a look.

I am keeping the logic exactly as it is, since the only goal is to make the existing behaviour reachable. The sum check (read + write) != PERMISSION_GRANTED stays as written. So does the branch order: request directly when neither rationale flag is set, otherwise show the indefinite snackbar. The grantResults[0]/[1] read/write indexing also stays. setUserVisibleHint keeps its current body.

Some edge cases need care. getActivity() can be null if the fragment is detached when the snackbar or result arrives. setUserVisibleHint may fire before onActivityCreated has assigned recyclerView, so refreshList needs a check for that ordering. The views are found through the activity, not the fragment's own view. That only works because the new MainActivity keeps all three tabs alive with setOffscreenPageLimit(2) and the ids are unique across the three layouts. BrowserFragment and ActiveDownloadsFragment need the same renames, including getActivity() for f() and the AlertDialog and AnimatedVectorDrawableCompat imports in the browser. Anything else still using the old names needs a look.

A test should put the three fragments in the ViewPager and confirm that this fragment's onCreateView and onActivityCreated run. It should confirm the RecyclerView gets a vertical LinearLayoutManager. On an M+ device with permissions denied, the system dialog should appear. After a denial, the snackbar with ENABLE should re-request permissions and the result should be delivered to this fragment. Switching to the tab should call refreshList.